Login types in the login flows are still written as bare integers: 5 for guest, 8 for Facebook, 9 for Google, and 1 and 3 for mobile and email in the web bridge. A reader has to guess what each number means, and the same value is repeated across several screens, so it is easy to mistype one or for them to drift apart. Every place that starts a login or records the login type should refer to one shared, named definition. The values sent to the server and stored for the user must not change.

Today BaseFragment passes raw numbers as the last argument of BoltrendLoginUtils.getInstance().onLogin. The Facebook callback passes 8, the Google sign-in result passes 9, and the guest paths pass 5. Those guest paths are the empty-token case, the stored token with an empty userid, and the login-fail fallback that reads AccountUtil.getGuestPwd. The quick-login success path calls UserInfo.setLoginType(5) before ReLoginDialog.setUserInfo. The only thing explaining these numbers is the comments nearby. ReLoginDialog repeats the 5 in its guest retry, and BoltrendJSAPI maps "mobile" to 1 and "email" to 3 when the page reports a login type. Nothing is broken at runtime. The problem is that meaning lives in comments and in the reader's memory.

I want one place that names these values, and I'll use LoginConst in com.netease.npsdk.base, next to NPConst. Each call site will refer to LOGIN_TYPE_VISITOR, LOGIN_TYPE_FACEBOOK, LOGIN_TYPE_GOOGLE, LOGIN_TYPE_PHONE_SMS and LOGIN_TYPE_EMAIL_PSWD. I could add private constants inside BaseFragment, but the same numbers are used in ReLoginDialog and BoltrendJSAPI, so per-class constants would just copy the duplication. I also won't fold them into NPConst. A separate class keeps the login type space on its own, and it can grow without crowding the general constants. I'll keep them as plain int constants, not an enum, because onLogin and UserInfo.setLoginType take ints. An enum would mean changing those signatures and every caller for no behavioural gain.

The main risk is changing a value by accident. These integers are probably sent to the server as the login channel and stored through UserInfo, so each constant has to equal exactly the number it replaces: visitor 5, Facebook 8, Google 9, phone SMS 1, email password 3. The rest of each call stays the same, including the empty first argument and the JSON payloads built from the Facebook token or the Google idToken. Whichever path the code takes, the same number still reaches onLogin. The code still reads UserInfo.getLoginType() in places, for example ReLoginDialog's check against 8 for Facebook. Those comparisons still use raw numbers after this pass. They behave the same because the values match, but they should be switched to the constants next so that reading and writing agree. Other modules that still call onLogin or setLoginType with bare ints need a look as well.

Besides BaseFragment, each file that now names a constant needs the LoginConst import. That covers ReLoginDialog's guest retry and BoltrendJSAPI's mobile and email mapping. The comments that say "Login type 8" or "set to 5" become partly redundant. I'll leave them for now, since they still describe the payload shape. I'm keeping this to a rename only and not touching the surrounding guest-token parsing logic.

A test should check the numeric value of each constant against the protocol: 5, 8, 9, 1 and 3. That way a later edit to LoginConst can't silently change what the server receives. A behavioural test could stub BoltrendLoginUtils and check that a guest login with no stored token calls onLogin with 5 and empty strings. It could also check that a Facebook login calls onLogin with 8 and a Google login with 9, and that the JS bridge sets 1 for "mobile" and 3 for "email".